The generated implementation of FenbetiaDatabase types its notification DAO as AppDatabase. That is the wrong class. The abstract database now declares getNotificationDao() as returning StepsDayLogDao, so the implementation no longer matches its parent and the DAO it hands out is the wrong kind. The implementation should expose, build and register the steps day-log DAO so that the database compiles and callers get a working DAO.

FenbetiaDatabase_Impl keeps a volatile notificationDaoImpl field typed AppDatabase. It lazily builds one with new AppDatabase(this) inside a double-checked synchronized block in getNotificationDao(). It also registers AppDatabase.class in the type-converters map with an empty list. The abstract FenbetiaDatabase now returns StepsDayLogDao from getNotificationDao(), so the override's return type no longer fits. The converter map also names a class the database doesn't really serve as a DAO. The fix is to retype everything around that accessor together: the import, the field, the map key, the override's return type and the constructor call.

I'm keeping the getter and field names, getNotificationDao and notificationDaoImpl, even though they now hold a steps log DAO. The abstract method keeps that name, and renaming it would spread into every caller. I'm also keeping the lazy double-checked init as it is. The field stays volatile, so publishing it across threads works the same way as before. One thing still needs a look: whether StepsDayLogDao has a constructor that takes the database instance, since the call passes this. I should also check whether anything else still imports ab.AppDatabase for this purpose. A test should build the database, call getNotificationDao() twice, and assert that it gets the same StepsDayLogDao instance both times. It should also confirm that the required type converters include StepsDayLogDao.class.